The book intro block on the older detail page still opens the legacy chapter-list screens when the catalog entry is tapped: the comic chapter list for comic books and the regular one otherwise. It also reads the screen width as a string and parses it. The app now has its own catalog page for a book, and the screen-width helper probably no longer returns a string. The catalog tap should open the app's catalog page for the book, marked as coming from the book detail page. The intro truncation should use the screen width directly.

Today the intro view's click handler for the catalog builds an Intent by hand. It picks ComicDetailChapterActivity when the bean says isComic(), and BookDetailChapterActivity otherwise. When the bean is there it attaches it under "book_detail_Bean", and it always calls startActivity and then IssActivity.showActivity. The truncation code calls Integer.parseInt on ScreenUtils.getScreenWidth, and the comment says a parse failure lands in the catch. I plan to move the whole detail page onto the app's routers. The presenter side already goes through ReaderMR for its catalog, and the top view uses SearchMR for tag search. The legacy chapter activities should stop being referenced here.

I'll call ReaderMR.Companion.getRouter().readerCatalog(), set the book id from bookDetailInfo.getBookId(), set fromBookDetail to true, and call start(). I'm dropping the comic/regular split. The catalog page is given only a book id and the from-detail flag, so it probably decides the layout itself, but that is worth a look. The IssActivity.showActivity call goes too, because the router starts the page. One behaviour changes at the edge: with no bean, the old code still opened the regular chapter list without the extra. Now nothing opens, because there is no book id to route with. The click tracking, the EventTracker call and trackViewOnClick stay where they are.

For the width, I'll take the int directly and keep the DimenUtils 15dp-per-side margin. The try/catch stays because a division by zero from an empty intro can still land there, and I'll update the comment to match. I still need to check whether the IssActivity import has other users in this file. A test should pin down three things. A tap with a bean starts the catalog route with the right id and the from-detail flag. A tap with a null bean starts nothing. An empty intro is left untruncated without crashing.